On one connection, a statement whose result set has a BLOB column and is still open cannot reliably be run again once a different statement on the same connection has run a query in between. The new query on the first statement should simply replace the old answer and return its own result, here a count of 2. It must not stall or return stale data, because reusing a statement this way is ordinary JDBC usage.

The sequence in question is this. Statement a runs a query that returns a BLOB column, and only the first row is read. A second statement on the same connection then runs SELECT 7. After that, a is asked to execute SELECT COUNT(*). The driver probably keeps some per-statement or per-connection state for a LOB answer that is still being read. When another statement's exchange comes in between, that state seems to go out of step. Re-executing a then either waits on a reply that never comes or reads what is left of the old answer instead of the new one. I still need to trace where the driver drains or closes an open answer when its statement is re-executed, and how that works when the connection has since served another statement. Closing the old answer on re-execution is the behaviour JDBC expects, so the fix belongs there. Asking users to close result sets themselves is not an option.

The test should pin down exactly this interleaving. It needs two rows, so that the first answer is really left open after one next(). It should check that the foreign statement's query succeeds, and that the reused statement returns 2. A hang is the likely failure, so I put a 60-second timeout on a separate thread, letting a regression fail the test instead of blocking the suite. This fits the other cancel and reuse tests that are being tightened alongside it.